The application-wide accessor for the download task manager is called getModuleManager, but what it returns is a DownloadTaskManager. Callers use it to start, query and cancel downloads and to register download handlers. The misleading name confuses readers. It should be renamed to reflect that it manages downloads, everywhere it is used.

Right now MainApplication keeps a DownloadTaskManager in a field named moduleManager and exposes it through getModuleManager(). Everything that goes through it is download work: getTask and removeDownload in the portal handler's 261 case, the task lookup in 262, startCourseDownload, startThemeDownload, startLiveUpdate, cancelAllNotifications, and addHandler/removeHandler for download messages. The "module" wording probably comes from nowhere meaningful, and it collides with the unrelated module-visibility state in MainApplication. That makes the code harder to follow.

I'm renaming both the field and the getter to the download name rather than adding an alias. An alias would leave two names for one object. Because it's a plain rename, every caller must be updated in the same pass, or the build breaks. That covers the handlers, dialog listeners, the activities, StudyManager, and the SelectCourseActivity comment that calls it the "module manager". Behaviour must not change. The failed-task install path in case 261 still builds the path from localPath and mimeType, removes the download, and then installs the package. A compile plus a quick download and handler-registration check is enough to confirm this.